On the special/subject list screen, a failed course-list request leaves the loading dialog spinning indefinitely. A failed load-more also leaves the page counter advanced, so later pages get skipped. A response with no course list can crash the screen, and tapping the bottom price button before subject info has loaded opens the purchase sheet with missing data. The screen should recover cleanly from all of these.

Right now the loading dialog is shown right after `initData(isLoadMore)` and only dismissed in the success callback, when a course-list response comes back. `onFail` is empty, so any failure leaves the dialog up. For load-more, the page number is probably incremented before the request, and on failure it stays incremented. I'll make `onFail` dismiss the dialog and step `page` back when `isLoadMore` is true, so the next attempt asks for the same page again. This only helps if the request layer actually calls `onFail`, and `getCourseSubjectDetailList` in RequestUtils has to be changed to forward failures. The exception is the "access_token is A00002" case, which retries itself, so failing there would roll back `page` twice.

The success path loops over `courseListBeanList` without a null check. I'll fall back to an empty list instead of wrapping the whole block, so the code around the loop runs as before. The `tv_special_bottom_price` click also needs to do nothing while `infoBean` is still null. Tests should check three things: a failed load-more leaves `page` where it was and hides the dialog, a null course list doesn't crash, and tapping price before info loads does nothing.